When an approved payment payload is copied to attach a UUID, some fields are silently lost: the signature optional and permissive flags, the cardholder verification method, and the MX payment method code revert to their defaults. Downstream consumers then see wrong signature handling and missing verification or payment-method data. The copy should preserve every field except the UUID.

Right now `ApprovedPayload.copyWithUuid` rebuilds the payload by passing each property into the `ApprovedPayload` constructor by hand. It skips `signatureOptional`, `signaturePermissive`, `cardholderVerificationMethod` and `mxPaymentMethodCode`. A comment above the function admits this and says those values "fall back to their defaults". That means any approval that goes through this path loses whether a signature was optional or permissive, how the cardholder was verified, and the MX payment method. That is data loss, not a design choice, so the comment goes and those four arguments get passed through.

I could use the data class `copy(uuid = uuid)` if `ApprovedPayload` is a data class. That would stop future fields from being dropped the same way. I still need to check whether it is one and whether copy semantics fit here, so for now I'm keeping the explicit constructor style the function already uses. A test should build an `ApprovedPayload` with non-default values for every field, call `copyWithUuid`, and assert that only the UUID changed. That would also catch the next field someone adds and forgets to copy.